The friends screen's pager passes a loosely scoped `context` into `BasePagerFragment.newInstance` rather than the activity that owns the pager. Pages should be built against the FriendsActivity instance itself. Other code also needs to reach `onCreate` and the activity's `recentMessages` list, which are currently not accessible.

In the pager adapter's page factory, each page fragment is created through `BasePagerFragment.newInstance(context, fragment, bd, position == 0)`, with only the first page flagged true. The `context` there comes from outside the adapter method. Where it is declared and what it holds still needs a look, since it may be a field that is stale or less specific than the activity. I'll pass `FriendsActivity.this` explicitly. That ties each page to the hosting activity and leaves the bundle and first-page flag as they are.

Separately, `recentMessages` becomes public and `onCreate` moves from protected to public. Other files probably depend on this, so I need to check their callers compile against the widened access. A test should check that pages are created with the activity as their context and that only position 0 gets the true flag.